When a reply to a sent message arrives after the connection has dropped and the pending requests have been cleared, it currently goes to the parser with no matching request. Such a late reply should still reach the caller, identified by the id that sendMessage returned, so the caller can tell which message it answers.

In ResponseParser, the event type and the BesidaRequest are both looked up from the request stack by request id. Subscribe results and the delivery and room-info events are parsed without the request. Every other type gets the matching request handed to ParserFactory.create, and the comment there admits that request is null when no id matched. After a disconnect clears the requests, a late result therefore reaches a parser with a null request, which probably fails or loses the reply. I don't want to make every per-type parser null-aware. Instead I'll add a branch before the generic one: when besidaRequest is null, build a plain BaseResponse of type RESULT carrying only the requestId, and fix the comment to match. Subscribe and the delivery/room-info paths keep their current handling.

The test needs a precise ordering. It sends a message and steps the main looper until the raw "result" text appears in the listener's message callback, so reading that reply is the next queued task. It then calls disconnect twice, because offline the chat service drops the connection on each command and only the second call finds nothing left and clears the requests. Finally it asserts that the awaited response carries the same id sendMessage returned.